The public hook `tracePathImmdiately` on the analysis fragment and the swipe-back activity base classes is misspelled. Subclasses must override it by that exact name to defer path recording. It should be spelled `tracePathImmediately` so the API reads correctly and overriding it is not error-prone.

AnalysisFragment's onCreateView and AnalysisSwipeBackActivity's onCreate call `tracePathImmdiately()`. If it returns true, they call addPathToList. The nearby comments tell subclasses to override it and return false, then call tracePathInfoNow later. Because the name is misspelled, a subclass that overrides it with the correct spelling creates a new method that nothing calls, and recording still happens on create. I'm renaming the method in both base classes together, along with the comments that mention it, so the two stay consistent. In the activity I'm also fixing the private `resestCPageCode` to `resetCPageCode`. It is private, so only its own call site needs updating.

This is a rename of a public method, so every subclass that overrides the old name has to be renamed as well. Without @Override, an override missed in the rename would keep compiling and silently be ignored. I still need to search the project for `tracePathImmdiately`. A test should check that a subclass returning false from `tracePathImmediately` skips addPathToList on create.